VpnMethodHandler and its callers are written against in-project types whose names (a2.c_2, p_2, d2.f_2, v0_2, q_2, p1.j_2 and similar) say nothing about their purpose. They stand where Kotlin's Pair and Function2, the coroutine context and Job types, and Flutter's MethodChannel types would normally be. This makes the handler hard to read and hard to call from ordinary Kotlin/Flutter code. The handler, its callers and its tests should use the standard library types directly, with the same matching and flow-invariant behaviour as today.

VpnMethodHandler has three behaviours selected by kind. Kind 0 finds the first of several strings in a CharSequence from a start index and returns a match object whose two fields, g and h, hold a position and a second integer. Kind 1 does the flow invariant check and counts matching context elements. Any other kind handles method calls for MainActivity. The class implements p_2 and does its work in e(first, second). Callers such as StringOps' splitter and MainActivity's channel setup depend on those unclear names too. The test builds coroutine contexts from raw lambdas like key -> null, anonymous key objects, and constructors like new v0_2(null) and new q_2(job). All of that hides what is being tested.

I want the handler to implement Kotlin's Function2 and expose invoke. Kind 0 should return a kotlin.Pair, read through getFirst and getSecond. Kind 1 should take a SafeCollector and compare CoroutineContext elements. StringsKt.indexOf and IntProgression.getLast can serve the single-string and scan paths. The "List has more than one element." branch currently calls a1.b_2.A and then returns null. I will make it throw IllegalArgumentException directly, so the failure is plain. MainActivity's pendingCallback becomes MethodChannel.Result with success(), and the handler is registered through a method reference to invoke, because the handler is now a Function2 and not a call handler itself.

I could keep the handler's own interfaces and add thin adapters to the library types. That would keep two vocabularies alive and leave the tests unreadable. Swapping to the real types everywhere is simpler. It also means the kind 1 tests run against genuine Job and ScopeCoroutine objects, not hand-rolled context lambdas.

In the test, count wraps the given context in a SafeCollector whose collector does nothing and returns Unit.INSTANCE, then calls invoke(count, element). I need a helper that makes a ScopeCoroutine parented by whatever job is in a context. Its completion continuation reports EmptyCoroutineContext and ignores resumeWith. Jobs come from JobKt.Job, and a CoroutineName stands in for an element with an arbitrary key.

The existing expectations should carry over unchanged. With a job as the collect context and a count of 2, the same job yields 3, and so does a scope nested twice over that job. An empty context and a scope over an empty context yield 2. A CoroutineName checked against itself yields 3. The same name checked against an empty context yields Integer.MIN_VALUE. For rejection, a child Job of the collecting job must throw IllegalStateException with a message starting "Flow invariant is violated". A scope with no parent against the job also throws, and so does the job against an empty context. The kind 0 helper should now cast to Pair and compare its two integer components.

StringOps' split loop switches to invoke and Pair but keeps the same arithmetic, advancing by position plus the second component. MainActivityTest sends a MethodCall and receives results through MethodChannel.Result's success and notImplemented. Other files probably reference the old names as well, so I still need to check the rest of the project for leftover uses of the old types before the build will go through.